The category screens have no test that a pull-to-refresh made while offline releases the list at once and leaves the rows already loaded in place. A regression could show a spinner stuck open or an emptied list with nothing catching it. Both category flows should pin this down.

The category test already checks that an offline sort empties the list, but nothing covers an offline pull on the `classify2_lv` list in either flow. ListsTest already has this check written out inline for `classify2_lv`: go offline, call `setRefreshing(false)`, pull, check the "您的网络不可用！" toast and that `isRefreshing()` is false, then go online. I want the same check here and on other screens, so I am moving those steps into a shared `pullOffline(activity, ptr)` helper that lives where the case base classes can reach it. ListsTest then calls the helper instead of repeating the steps.

After the add-to-cart step in each category flow, I call `pullOffline` on the `PullToRefreshListView` and count the TITLE rows. The first flow expects 4 rows and the found flow expects 3, the counts loaded just before. This pins down that a failed refresh keeps the rows and does not clear the adapter. It also matters that the pull comes before the sort step, since the sort empties the list on purpose. The helper is probably expected to leave the activity back online. That needs a look, because the next steps call `offline` again.